The default branch of BetHistoryClickListener holds the date text in local variables named fromStrNoDash and toStrNoDash. The names describe a dash format that formatDate may not produce, which misleads readers. The variables should be named for what they hold, with no change in behaviour.

In the default case the listener reads the text of fromDateTextView and toDateTextView, passes each through BetHistoryActivity.formatDate, and hands the results to fetchRecords. The locals fromStr and toStr only hold raw display text. The suffix on fromStrNoDash and toStrNoDash states what formatDate outputs, and I have not confirmed that claim. If formatDate's output format ever changes, that name becomes quietly wrong. I am renaming them to fromText, toText, fromDate and toDate. These names say what each value is, raw text or the value to query with, and not how it is formatted. This matches the other renames in this batch, such as upgradeCall to updateCall and colorRes to statusColor.

This is a rename only. The order of calls, the arguments to formatDate and fetchRecords, and the early return all stay the same. The existing comment about reading the dates as displayed still fits. A test, if there is one, should check that fetchRecords receives formatDate applied to each text view's content, in from-then-to order.